SelectAlbumViewModel reads the albums map and the media type straight off the MediaLoader fields. The album list should go through the loader's accessors instead. The result must not change: one MediaAlbum per album, each carrying the loader's media type, and an empty list when there are no albums.

At the moment, when the refresh signal is the Integer 1 or 2, the view model reads `loader.albums` twice. The first read presizes the ArrayList, with 0 when the map is null. The second read iterates the values. Each MediaAlbum is built with `loader.mediaType`. These direct field reads tie the view model to MediaLoader's internal layout, and the loader's interface is probably moving to getters. So I'll route all three reads through `getAlbums()` and `getMediaType()`. I won't restructure the method. The alternative would be to read the map once into a local and reuse it. That is tempting, but I'm keeping the change minimal.

The null handling must stay the same. A null map presizes the list to 0 and adds nothing, and then the adapter is cleared. A null values collection is skipped the same way. I still need to check that the getter returns a LinkedHashMap or a compatible type, since both local declarations depend on it. Other callers of those fields probably need the same update. A test should check that three albums produce three MediaAlbum items with the loader's media type, and that a null album map gives an empty list.